Replace the bare magic numbers in TpSignalActivity with named values. Today it switches on message command 4 and compares touch actions to 1 and 0, so a reader cannot tell what they mean. It should read consistently with the rest of the app, which is moving to named message commands.

In TpSignalActivity the handler switches on `cmd.cmd` with a literal `case 4`. That is the signal-value report, and its branch discards the first three reports after a switch. The touch handler checks `1 == event.getAction() || 0 == event.getAction()`, which are up and down. Both work, but they hide their meaning. The other call sites (MainActivity, SatFinderApp, AntennaActivity, SatMsgManager) are all switching to named constants on `SatMsg`, so this file should too. I use `SatMsg.MSG_GET_SIGNAL_VALUE` for the case label and Android's own `MotionEvent.ACTION_UP`/`ACTION_DOWN` for the touch check, rather than adding local constants.

The case label needs a compile-time constant, so the new field must be a `static final` with value 4 and a type that works against `cmd.cmd`, probably `short`. Nothing else should change: the same values, the same discard logic and the same touch bounds check. A test should confirm that a signal-value message still reaches that branch and that tapping the list still fires selection.